The listener callbacks in the model and listener classes have misspelled names, such as getUserInfoFile, switchIdFile, mobileLoginFile and mobileLoginSuvccess. These names read as if they were about files rather than failures. That is confusing to anyone who implements or calls them. They should be spelled as the Fail and Success they mean, and the same everywhere.

In StartUpModel.postUserInfo, a response with code 200 goes to getUserInfoSuccess with the whole UserInfoBean. Any other code sends t.msg to getUserInfoFile, and onError sends errorMsg to that same callback. The doc comment repeats the misspelling. MainModel, WorkBenchFragmentModel, SelectIdModel and LoginModel follow the same pattern. LoginModel also has mobileLoginSuvccess, mobileLoginFile and getPhoneCodeFile, and SelectIdModel has switchIdFile. These are interface methods, so I can't rename the call sites in one model alone. Each listener interface, such as MainOnListener and probably StartUpOnListener, has to change at the same time, along with every view or presenter that implements them. Otherwise the build breaks. The branching does not change, and neither do the arguments passed.

I could keep the old names and add aliases. But that keeps the misspelling around and doubles every callback, so a straight rename across the project is cleaner. While I'm in WorkBenchFragmentModel, postInstructionsPassWordError is misnamed as well. On success it passes only t.msg, so the "Error" suffix misleads, and I'll rename it to postInstructionsPassWord. Its callers need updating too. To check the rename, I'll search for any leftover "File(" callback names, make sure the project compiles, and confirm that the success and fail callbacks still fire for code 200, for other codes and on errors.